Buying a single item from the shopping bag during a live show needs coverage for one case. The bag can hold another product whose quantity is over its purchase limit. The user selects only a different, valid item and taps purchase. The server's limit check may then name the other product instead of the chosen one. In that case the chosen item should still go straight to checkout, alone. The other product should be flagged as over its limit in the bag list. This keeps an unrelated bag entry from blocking or polluting a valid purchase, so the behaviour needs pinning down.

The live-room test class already drives a `LivingActivity` through entering a show, choosing a dress variant in the `GoodsPropertyFragment` sheet, and checking what gets started. I want to add one more scenario: purchasing from the bag when the limit check lists a product other than the one chosen. The app should treat the two outcomes separately. The selected line carries on to checkout, and the listed line gets its exceed flag set in the bag adapter. It should not abort the purchase or drag the flagged line into checkout.

To set this up I log in as lily@example.com and enter show 301. I add the Red/S dress to the bag with the existing `chooseDress` helper, then wait for the property sheet to close. Next I open the second goods row (the linen item), pick White and S, press the quantity plus button twice and add it to the bag. The raised quantity is what should push the linen past its limit. That depends on the test server's configured limit for that product, which I still need to confirm against the fixture. I open the bag through `ivLivingShoppingBag`, select row 0, and tap `btnShoppingBagPurchase`. This assumes the bag lists the dress first and the linen second, probably because it keeps insertion order. That ordering is worth checking before relying on indices 0 and 1.

For the checks, I idle until the shadow application reports a started activity. The limit response has to be handled before navigation, so by then the bag adapter should be updated. I cast the list's adapter to `ShoppingBagGoodsAdapter` and assert that `getCurrentList().get(1).isExceed()` is true. I then read the `paramCheckoutGoods` serializable extra as a list of `CheckoutGoodsVo`. I assert it holds exactly one entry, with seller SKU G001-RED-S. The size check matters most, because a regression that forwarded every bag line or every listed line would still pass a check on the SKU alone. The test needs imports for `ShoppingBagFragment`, to fetch the sheet by its tag and reach its binding, and for `ShoppingBagGoodsAdapter`. An unchecked-cast suppression covers the extra.

The edge case I care about is the mismatch between selection and the limit response. The test should show that flagging is driven by what the server names, not by what the user selected, and that the checkout payload is driven only by the selection. I leave production code untouched unless this test exposes a gap.